The item list in the matrix navigation screen can be changed from a background thread. The loading path wraps its list updates by posting them to the handler, but the clear, replace and add helpers do not protect themselves. Any caller that forgets to wrap them touches `listItems` and `mapItems` off the main thread, which risks adapter inconsistency crashes and racy de-duplication.

The list contents should only ever be changed on the UI thread, whoever calls these helpers. Item order, de-duplication and the existing message sequence for page initialisation and list show/hide should stay as they are.

Right now the loading code in `ActMatrixNavigation` runs on a worker thread. Where it changes the list, it wraps each change in `handlerMessage.post(new Runnable…)`. That happens in three places: `clearList()` in the error path, `replaceListItem(jsonItem)` for `LIST_TYPE.UPDATE`, and a loop of `addListItem` calls for the other types. The helpers themselves just mutate `mapItems` and `listItems` directly. So thread-correctness depends on every call site remembering to post. That is fragile, and any other caller of these private helpers should still be checked to confirm they are already on the UI thread. The `final` on `jsonItem` exists only so the anonymous runnable can capture it.

I'd rather put the thread hop inside the helpers. Each of `clearList`, `replaceListItem` and `addListItem` will wrap its body in `runOnUiThread`, and the call sites will call them plainly. `runOnUiThread` fits better than `handlerMessage.post` here. It belongs to the activity and needs no particular handler. When the caller is already on the main thread it runs at once, so a UI-thread caller sees the change straight away. When the caller is a worker thread it queues onto the main looper, so a queued change and a later `handlerMessage.sendMessage(...)` run in the order they were sent. That assumes `handlerMessage` is bound to the main looper, which is probably true given what its messages do, but it is worth confirming. If it holds, the "initialize page" and "list show/hidden" messages still arrive after the data changes, as they do today.

Some edge cases. `replaceListItem` calls `clearList` from inside its own UI-thread runnable. The nested `runOnUiThread` then runs immediately, so the clear still happens before the re-add loop and nothing interleaves. The `jsonArray` and `jsonItem` parameters have to become `final` to be captured. In the add path, the loop over the array moves back onto the calling thread, and each `addListItem` queues its own runnable. That means more small runnables, but the de-duplication check on `mapItems` now always runs on the UI thread, so duplicates are still filtered consistently. Moving the loop out of the runnable also drops the local `try/catch (JSONException)` around `jsonItem.get(i)`. I need to check that the enclosing method's existing try/catch or `throws` clause covers that exception, or it won't compile. An exception raised mid-loop will now abort the rest of the method rather than being printed and ignored.

Nothing else needs to change. The message codes, `setTabRefresh(this.navigationBackup.tabIndex)` and the INIT/SEARCH branch stay as they are. I'll remove the `final` on `jsonItem` at the call site, since the call site no longer captures it.

A test should drive a load on a background thread for each list type and check three things. First, the list contents end up in the expected order. Second, duplicate GUIDs are not added twice. Third, an UPDATE fully replaces the previous contents. It should also assert that every mutation of `listItems` and `mapItems` happens on the main looper, and that in the failure path the list is empty before the "list hidden" message is handled.